The sync and recording code reads and writes rows through a persistence API whose classes and methods have single-letter names like c, l, a and b. Another class uses a different Database/DbCursor query API. Nobody can tell what calls such as c.a().a(cursor).b(TrackPoint.class) do. Data access should go through one readable API everywhere, with the same behaviour as today.

In uploadTrack, I get the unsynced cursor from controller.getUnsyncedCursor() and turn it into a typed iterable with c.a().a(cursor).b(TrackPoint.class). I pre-size the items list from cursor.getCount(), loop over the points, and call points.a() in the finally block. That last call probably closes the iterable, but the names don't say so, and the other classes repeat the same pattern. FigureUploadTask uses a separate Database/DbCursor API on top of that. I'm standardising on Cupboard because its calls say what they do: withCursor(cursor).iterate(...), withContext(...).put/query, withEntity(...).toContentValues, and close().

This is a one-to-one swap. The iteration order, the pre-sized list and closing in finally all stay the same. The points still have to be closed even when a RetrofitError escapes the loop. MultiplayController, TrackRecorder and FigureUploadTask need the same replacement. After that I should check that nothing still imports nl.a.a or nl.database.query, and that the build dependency is updated. A test should upload a cursor of unsynced points and check that every point is sent. It should also check that the iterable is closed when the upload fails.